The logging calls in the configuration activity use the terse `e(...)` method for cloud request failures. The logger is being moved to descriptive level names, so these error paths should log through `error(...)` while keeping the same message and exception.

In `ConfigurationActivity2`, three places wrap `sendCloudRequests` in a try/catch for `CloudException`. The first sends requests from `createRequests(configuration)`. The other two send sync requests from `createSyncRequests`, with the last argument `true` in one and `false` in the other. Each catch logs "Unable to send cloud request." with the exception through `log.e`, then calls `deviceController.onCloudError(e)`. The logger is probably being reworked so the short single-letter method goes away or is renamed. These call sites need to switch to `log.error` with the same message and throwable.

Everything else stays as it is: the message text, the exception passed along, and the `onCloudError` callback. A wrapper that keeps `e` around would hide the rename, and I'd rather update the callers directly. Other classes that call `log.e` probably need the same change and still need a look. There is no behavior to test beyond compiling. A check could confirm that a `CloudException` still gets logged at error level and still reaches `onCloudError`.